The after-sale reason row does not show anything from the ASResultReasonAndType it is bound to: the type and reason text views stay empty, so users cannot see why a request was returned. The row should fill both text views from the bound object, refresh when a new object is set, and keep the divider and both text views attached to the right views.

Right now the row's binding only records view ids. typeText, divider and reasonText sit in slots 1, 2 and 3 as plain id lookups, and no text is ever written. The base class has an abstract setReasonAndType, a getter and an mReasonAndType field. Nothing reads that field to update the views. Once the layout binds text expressions on the two text views, the binding process gives them slots 1 and 2. The divider stays id-only and moves to slot 3, and the root ConstraintLayout in slot 0 becomes a bound view whose tag has to be cleared. If the old index mapping stays, divider and reasonText get swapped. That either fails the cast or puts the reason into the wrong view.

I keep the base constructor's parameter order (typeText, divider, reasonText) because callers pass views in that order. The impl passes slots 1, 3, 2 instead of reordering the signature, and I note this on the constructor. I rename the stored field to reasonAndType and drop the base setter and getter. Where callers set the object through the base type still needs a look. The impl's setVariable stays keyed on BR.data and now returns a flag. invalidateAll sets dirty bit 0x2, a single bit that marks the invalidate-all state. A null object has to leave both texts empty rather than crash. A test should check three things: binding an object fills typeText and reasonText with its values, divider is the actual divider view, and setVariable returns true only for BR.data.